The day diary opens on an empty list even when the user has logged activities for that day. It should show the day's stored, not-deleted activities with their names and types, in their saved order. It should also show the same habit week data that the home screen's week overview card uses, so the two screens agree.

Today the injection for the diary day presenter creates an ActivityDiaryDayRepository and sets nothing on it. Its findForDay returns a copy of an in-memory items list that nothing fills, so the diary is always empty. I am changing the repository to query actinst joined with activitydef through an ActivityInstanceMapper. The repository only works if the injector passes it that mapper, so I set activityMapper from feature.getActivityInstanceMapper(). If I leave it unset, the cursor loop hits a null on the first row. Days with no rows still return an empty list.

The presenter also needs a HabitWeekInteractor. The week overview widget builds its own by hand. I would rather not copy that wiring a second time. A single factory on HabitsActivityComponent can also set up the HabitActivityRepository, and then both the widget and the diary use it. I get that component by casting ActivityInjector.getActivityComponent(activity). That cast holds only if this activity's component really is a HabitsActivityComponent, which still needs checking. A test should cover that a day's rows come back in ord order, that deleted rows are excluded, and that the presenter receives a non-null week interactor.